There is no test showing that, after a voucher (scratch card) recharge succeeds and the user comes back to the dashboard, the configured post-top-up survey actually fires. That intercept is how we collect feedback on recharges, so if it silently stops showing after voucher top-ups, we lose that data without anyone noticing. The screen tests should cover the full trip: dashboard, voucher entry, success, back to dashboard, with the survey intercept shown and tagged as a scratch card top-up.

The existing voucher screen tests stop at the voucher screen itself. One opens the scanner after granting the camera permission, but none leave the voucher flow and return to the dashboard. The survey intercept is probably triggered when the dashboard resumes after a top-up, and it seems to report itself through a log line under the "Pririmex" tag. So the most direct observable is ShadowLog. I build DashboardActivity with Robolectric from the intent that the splash starts after signInThroughTheApp, choose the voucher method via chooseRechargeMethod, then pause and stop the dashboard. That mirrors it going to the background while VoucherActivity is in front. I drive the recharge with typePin and the recharge button, and wait for the "SuccessDialog".

Before bringing the dashboard back with restart/start/resume, I clear ShadowLog. That way only logs from the return are counted, and .single() can strictly assert that exactly one survey entry appears, not a duplicate or a leftover. The check is that the message starts with "intercept SV_TOPUP_OK shown" and carries TOPUP_METHOD=Scratch_Card. Using the message as the assertTrue text makes failures readable. I need to add imports for Robolectric, shadowOf, ShadowLog, DashboardActivity and assertTrue. No production code changes with this. The helpers come from PaymentProgramTest, and they still need a look to confirm they support starting from the dashboard this way.